The login screen crashes when the server returns a response with no usable body, for example an error status or an unparseable payload. This affects the login call itself and the follow-up fetches of court lists, categories and forum categories. Instead of crashing, login should tell the user there was a connection problem, and the background fetches should quietly skip their work.

In LoginActivity every Retrofit onResponse callback reads response.body() and calls methods on it right away: loginApi.getStatus(), response.body().getStatus() for the court list, assigning appController.categoriesApi, and logging and saving the forum categories via sharedPref.saveForumCategories. Retrofit hands over a null body when the HTTP call fails or the converter produces nothing, and onResponse still runs in that case. So a bad server reply throws a NullPointerException inside onResponse and takes the app down. For the login call this also happens after customProgressDialog.dismiss(), so the user sees the dialog close and then the crash.

The fix is a null check on the body in each callback, not a change to the shared request setup, since each callback needs different behaviour. The login call keeps dismissing the dialog, then shows a Toast with the existing R.string.connectionError and returns, so the user can retry. The court-list check becomes part of the existing status condition, so a null body follows the same path as a non-1 status. The categories and forum-category callbacks return early and leave the stored data alone rather than writing null. A test should feed each callback a null-body response and assert there is no crash, the toast appears on login, and nothing is saved or assigned.